The code in BoxTree that collects the IDs of expanded nodes holds the result of getExpandedDescendants as a wildcard Enumeration and casts each element to TreePath by hand. That throws away type information the API already gives. It should use the proper generic type so the redundant cast goes away and the code reads cleanly.

Right now the method takes the model root, wraps it in a TreePath and asks getExpandedDescendants for the expanded paths. It stores the result as Enumeration<?> and casts each nextElement() to TreePath. JTree.getExpandedDescendants is declared to return Enumeration<TreePath>, so the wildcard and the cast add nothing. They are just noise that hides the real element type. Declaring the variable as Enumeration<TreePath> lets the compiler check the type and removes the cast.

Behaviour stays the same. The null check is still needed because Swing returns null when the root path is not expanded. The cast of getLastPathComponent() to Item stays too, since tree nodes are plain Objects and that is where a ClassCastException can really occur. Nothing else needs to change. A test would only need to confirm that the expanded-ID collection still returns the same IDs, and still returns an empty list when the root is collapsed.